When an ElberexImageComponentView is created with ignoreAttrs set, or with no AttributeSet (for example, built in code), image loads run without the request listener. Any load callbacks never fire. The listener should be in place whether or not attributes are read, so that programmatically created views report load events too.

Right now `init(attrs)` calls `applyRequestListener()` only inside the branch that runs when `ignoreAttrs` is false and `attrs` is non-null. It sits next to `applyOptions()`, inside the try that reads the typed array. The doc comment even states the consequence: with `ignoreAttrs` or null attrs, no listener is built and loads run without callbacks. That ties the listener to attribute parsing, which it probably doesn't depend on.

I'll move the `applyRequestListener()` call after the attribute block, so it runs on every path before the edit-mode check. `applyOptions()` stays inside, because options do depend on the scaleType and style that are read from attrs. I also need to update the doc comment to match.

A test should construct the view with null attrs, and separately with `ignoreAttrs`, and check that a load reports through the listener. I should also confirm that `applyRequestListener()` behaves with default field values when no attributes were read.